The three-argument content lambda class in app.ui2 does not build against the real Compose runtime. It stores its content as the concrete lambda implementation and calls it through short, unclear method names rather than the runtime's public invocation API. Two of its variants also depend on pieces that are not available yet: the animated-visibility scope and the bottom-sheet content host. The class should compile and keep the behaviour of every variant it can support. The two variants that cannot work yet should fail loudly, with a message that identifies the variant, instead of blocking the whole build.

Today ContentLambdaFunction3 holds a ComposableLambdaImpl and calls it with content.m(composer, n) for the plain variants and content.e(flag, composer, n) for the variants that take a Boolean. The skip-or-run pattern is the same almost everywhere. It reads the change mask, asks composer.shouldExecute((mask & 17) != 16, mask & 1), and then either calls skipToGroupEnd or invokes the content. Variants 0, 9 and the default pass 0. Variants 1, 2 and 10 pass 6. Variants 4 and 7 pass TRUE, and variants 5 and 6 pass FALSE. Variant 3 has no skip check. It casts the receiver to x.f0_2 and runs the content every time. Variant 8 builds a Box-shaped layout node by hand, tagged "BottomSheetContentTestTag", and then hands the content to ContentHost.hostContent.

The m and e names are not part of the Compose runtime's public surface. The fix is to type the field and the constructor parameter as the ComposableLambda interface and to call invoke. That interface probably exposes invoke(Composer, int) and invoke(Object, Composer, int), so the two call shapes map directly. I keep every flag value and every Boolean argument exactly as it is. Existing callers that pass a ComposableLambdaImpl should still compile, because the implementation is probably assignable to the interface. That needs a quick check at the construction sites.

Variants 3 and 8 are the problem. Variant 3 needs the x.f0_2 scope type, and variant 8 needs host.ContentHost. Whether either resolves in this build still needs a look. I do not want to wire up guesses here. The CatalogSectionLambda class already has a convention for this: unimplemented kinds throw UnsupportedOperationException with "not in the build yet: …" and a pointer to a pending list. I follow the same convention. Cases 3 and 8 fall through together into one throw that names the variant and points at pending/P6.tsv. This keeps the switch honest, and the failure names the variant that reached it.

I considered keeping variant 3 because it only calls the content. It still needs the x.f0_2 cast for the receiver null check, though, so it goes to the pending path too. Variant 8 is riskier to drop quietly. Anything that finds the bottom sheet by its test tag will not find it while this is pending. The node setup order also matters when it returns: measure policy, then composition locals, then key hash, then modifier, then the content. I record that so it can be restored faithfully. The hand-built node code goes away for now, and so do its imports: BoxKt, Alignment, ComposeUiNode, ComposeUpdater, ComposedModifierKt, Modifier, TestTagKt, CompositionLocalMap, MeasurePolicy, Function0 and ContentHost. That leaves only what the remaining variants use.

Edge cases: the throw happens at invocation, not at construction, so creating a variant 3 or 8 instance stays harmless until Compose calls it. The message concatenates this.variant, so both paths report their own number. The default branch still catches any unknown variant and treats it like variant 0.

Tests should cover both sides of the mask check. With a mask that makes shouldExecute run, variant 1 should call invoke with 6, variant 9 with 0, variant 4 with TRUE and 6, and variant 5 with FALSE and 6. When shouldExecute returns false, skipToGroupEnd is called and the content is never invoked. Invoking variant 3 or 8 should throw UnsupportedOperationException whose message contains the variant number. Every supported variant should return Unit.INSTANCE.